The WHP protocol message classes, Header among them, do not build against the standard protobuf Java runtime. They refer to short, unclear protobuf type and method names (f, bd, cb, co, e_(), a(), b() and others) that the runtime's public API does not provide. The generated-message overrides therefore do not line up with GeneratedMessage. I want these classes to use protobuf's public API throughout, so they compile and behave as ordinary messages: they should encode and decode every field on the wire exactly as before, report their serialized size correctly, and keep unknown fields.

Today WHP$Header keeps its twelve string fields as Object, holding either a String or a com.google.protobuf.f. It encodes with f.a(String), decodes with bs.b(), and checks UTF-8 with co.a(bs). Serialization runs through a() for the initialization check, a(CodedOutputStream) for writing and b() for size, with output.a/CodedOutputStream.c for byte fields and e_() for unknown fields. The descriptor is typed as bd, the builder parent as cb and the accessor table as cf. There are also four bridging methods, t(), u(), v() and b(cb), which return cu, cw and ct. None of those names exist in the protobuf API we compile against, so the class cannot resolve its imports. Even where it did resolve, its methods would not override GeneratedMessage's isInitialized, writeTo and getSerializedSize.

The fix I prefer is to speak the library's real vocabulary. I will use ByteString with copyFromUtf8, toStringUtf8 and Internal.isValidUtf8, plus Descriptors.Descriptor. I will use writeBytes/writeBool with computeBytesSize/computeBoolSize, getUnknownFields().writeTo and getSerializedSize, newBuilderForType(BuilderParent) and internalGetFieldAccessorTable(). The alternative the code suggests is to supply small adapter types under those short names, but that would hide the real API and keep the override mismatch alive. Once the methods carry their proper names, the hand-written t()/u()/v()/b(cb) bridges become unnecessary. The compiler produces the covariant bridges for newBuilderForType, toBuilder and getDefaultInstanceForType itself, so I drop them. BuilderParent and FieldAccessorTable are used unqualified. I expect them to resolve as nested types inherited from GeneratedMessage, but I should confirm that they do without extra imports.

Behaviour must stay byte-for-byte the same. Field numbers 1 through 13 and their bitField0 masks (0x1 up to 0x1000) stay untouched. Field 3, ackRequired, is the only non-string field and goes through the bool writer and sizer. All the others are length-delimited bytes. writeTo still calls getSerializedSize first so the memoized size is filled before writing. The lazy caching also stays as it is. A String is converted to ByteString once and stored back in the field. A ByteString is decoded to a String, and the decoded value is cached only when the bytes are valid UTF-8. Invalid bytes still produce a (lossy) string without replacing the stored bytes.

The same rename has to happen across the sibling classes. Scheme has a single name field. Request has a header message, an int32 type, a string body and an extra bytes field, whose default becomes ByteString.EMPTY. Signaling carries a payload bytes field with the same EMPTY default. Signaling needs no Internal import because it has no string fields. The builders, such as HeaderBuilder and its peers, and the WHP outer class that holds headerDescriptor and headerFieldAccessorTable, probably use the same short names. They still need a look so that everything compiles together; otherwise the types would meet at the boundaries and clash.

One thing to check afterwards is that nothing else in the project calls the old short method names on these messages, such as a() or b() for size. Those callers would break at compile time and should move to isInitialized and getSerializedSize.

A test should round-trip a Header with all thirteen fields set. It should check that getSerializedSize equals the length of toByteArray and that parsing returns equal field values, including ackRequired. It should also cover a header with no fields set, which must serialize to an empty payload, and confirm that unknown fields survive a parse and re-serialize. A further case should set a string field from invalid UTF-8 bytes and check that the getter returns a string while the bytes getter still yields the original bytes.